The ActivityReportedJudgement view binding looks up its recycler view and "nothing" text view through an unclear `Utils.c` helper, not the standard ButterKnife lookup. It should use the same required-view-as-type lookup that the project's other view bindings use. That keeps binding consistent and easier to maintain.

Right now the constructor of ActivityReportedJudgement_ViewBinding assigns `recyclerView` and `textViewNothing` by calling `Utils.c(source, id, description, type)`. The name `c` is unclear, and it does not match the rest of the bindings. Those are being moved to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, resource id, field description and target class. So the fix here is a one-to-one rename at each call site. The ids `R.id.rv_list` and `R.id.tv_nothing` stay the same, and so do the description strings and the classes.

This file already calls through `Utils`. I still need to check which `Utils` its import resolves to, since it should be `butterknife.internal.Utils`. I should also check that an `unbind` method exists that nulls both fields, because some sibling bindings were missing one. A test should inflate the activity and confirm that both fields are non-null and of the right types. It should also confirm that a missing view throws with the field description in the message.